An image token tile view keeps its thumbnail download subscription alive after the view leaves the window. The work runs on for a view nobody sees, and the callback may touch a detached view. When the tile reattaches before the thumbnail arrives, the download should resume so the image still appears.

Right now the view holds mThumbInfo and an RxJava Subscription, mSubDownloadThumb, which downloadThumb() fills in. Nothing ties that subscription to the view's window lifecycle. In recycled lists a tile can detach while its download is in flight, and the subscriber still delivers into it. I override onDetachedFromWindow to unsubscribe and null out mSubDownloadThumb if it is still set, calling super afterward. Unsubscribing alone would leave a reattached tile with no thumbnail, so I record a private mThumbDownloadPending flag. onAttachedToWindow, after super, clears the flag and calls downloadThumb() again.

I set the flag only when a subscription is still held on detach. Whether a finished download clears mSubDownloadThumb still needs a look. If it doesn't, a completed tile would download again on reattach. That would cost work but not break anything. A new bind probably calls downloadThumb itself, so the flag doesn't need clearing there.

Tests should check three things: detaching during a download unsubscribes, reattaching starts exactly one new download, and attaching with no pending flag does nothing.